The static field on ChannelPlayer that holds the deferred playback-start runnable is called pendingRunnable. The name says nothing about what it holds. Rename it so it reads as "the play action waiting on ads". Every source callback that stores, runs or hands it to the interstitial must stay consistent, with no change in behaviour.

Today ChannelSourceCallback, on a 200 response, builds a ChannelPlayRunnable and always stores it in ChannelPlayer.pendingRunnable. When adsLoaded is true, it passes that runnable to InterstitialAdManager.showAds if "ads" is 1 and "adType" is 1 or missing. Otherwise it runs the runnable directly. When ads are not loaded, the runnable just sits in the field. Probably the ad-loaded path picks it up later, but I still need to check that. The generic name hides the fact that this slot is specifically the play launch gated on ads. So I'm renaming it to pendingPlay instead of adding a wrapper or accessor, which would be more churn for a pure naming fix.

The field is static and shared, so every writer and reader has to move together. That means the VOD, chapter, program and PlaybackController source callbacks, their comments and javadoc, and whatever code in ChannelPlayer consumes it after ads load. The gating logic and the error branch stay exactly as they are. A test should pin down three things. With ads not loaded, a 200 response leaves pendingPlay set and nothing runs. With ads loaded, "ads" equal to 1 and "adType" 1 or missing, showAds receives that same object. Otherwise it runs immediately. The build itself catches any missed references in code, though not in comments.